The printer test in FlightsTest checks two things in one method: a normal purchase, and that the IQKA user code is blocked. Please split these into independent tests. The blocked-user check should sign in as an IQKA agent rather than flip a stored key mid-session. The normal purchase test should also confirm the order result text.

Right now aPrinterIsSoldButNotToABlockedUserCode buys a printer and checks the balance drops by 250. Then it calls SessionPrefs.setServerKey("IQKA") and backs out twice to try again as a "blocked" user. Changing the server key under a live session isn't the same as being signed in with that user code, so the second half may not exercise the real path. It also couples two outcomes, so when the first half fails the second never runs.

I'll keep the first half as buyAPrinter and add an assertion that tvResult starts with "Order TX", so a successful order is confirmed and not only inferred from the balance. The second half becomes its own test. It starts the driver fresh, signs in through SignIn.signIn with the IQKA credentials, and opens nav_accessment. Then it reuses the existing steps: pick PRINTER, check the price tag is hidden, and press btnProcessPayment. I still need to confirm that the IQKA account exists in the test environment with that password, and that nav_accessment is the right menu entry for accessories.